The XinCe comment beans still implement the generic comment interface in the old shared comment package. The app's nested comment layout now expects comments from the friend comment feature's own interface. Without that, XinCe top-level and child comments cannot be shown in the nested comment views.

Today XinCe_Comment.DataBean and its inner SonCommentResultBean implement IComment, parameterised on themselves. DataBean also implements MultiItemEntity. Its getData returns null and getItemType always returns 0, so every row has one type. The nested comment layout has moved to CommentItem under ui.friend.comment, so these beans have to implement that interface instead. Keeping IComment alongside would leave two parallel contracts to maintain. An adapter wrapper would add a type just to translate between them. Swapping the implemented interface and the import is the smallest fix.

I keep the self-typed generic parameter and the existing methods as they are. I still need to check that CommentItem declares the same method set as IComment, or implement any differences. I also need to check whether other callers still reference IComment. A test should confirm that a parsed XinCe_Comment shows top-level rows with their child comments in the nested layout. Each child should show its reply target name, which comes from parent_name_.